The UDP-log test helper only accepts a Runnable, so a sender that throws a checked exception cannot be passed directly. A new server test needs to trigger the disconnect log by disconnecting an MQTT client, and that call throws. The helper should accept such throwing senders.

Right now `receive` in `LogUtilTest` opens a `DatagramSocket` on the configured `udpLogPort` and sets a 5000 ms timeout. It then calls `sender.run()` and returns the first datagram it gets as a UTF-8 string. Because the parameter is a `Runnable`, any action that throws a checked exception has to be wrapped in a try/catch inside a lambda. The new push server test wants to pass `client::disconnect`, and Paho's disconnect throws a checked `MqttException`, so that method reference won't compile against `Runnable`.

`Callable` would fit, but it forces a return value the helper never uses. So I'll declare a small public functional interface, `Sender`, whose `send()` throws `Exception`, and call it in place of `run()`. `receive` already declares `throws Exception`, so anything the sender throws just propagates and fails the test. That is the behaviour we want.

Existing callers that pass a lambda should still compile, because a `Runnable`-shaped lambda also matches `Sender`. Any caller that passes an actual `Runnable` variable would need a look. The real test for this is that the new `PushServerTest` compiles and can receive the disconnect datagram through `receive(client::disconnect)`.